Several fragments, including LaboratoryFragment, wrap their inflated layout in ContainerLayout from the ui.widget.layout package before handing it to the fragment manager. That custom dependency should go away. The screens should instead be wrapped in a standard Android container so they keep scrolling and returning a wrapper view without relying on that external widget.

In onCreateView, LaboratoryFragment inflates rootView and gives it MATCH_PARENT LinearLayout params. It then creates a ContainerLayout, adds rootView to it, calls initViews and applyTypeface, opens the stores, builds dateText, sets listeners, and returns the ContainerLayout. The javadoc says that the wrapper is what comes back and that initViews must run before the stores open. From its use everywhere as a single-child scroll wrapper, ContainerLayout probably acts as a vertical scroller. android.widget.ScrollView is the platform equivalent and has the same addView contract. So I swap the import, the local variable, the return value and the javadoc wording, and keep the order of the calls the same.

ScrollView takes only one direct child. That is fine here because only rootView is added. The MATCH_PARENT height on the child is worth a look, since a ScrollView measures its child without a height limit. Other fragments change the same way. Some keep the wrapper as a typed field: scrollView in KidneyFunctionFragment, rootView in ConsultDoctorFragment, container in MyGlucoseFragment, and scrollContainer in MyBloodPressureFragment. Those field types change to ScrollView. Any code still using ContainerLayout-specific methods needs checking. A test should confirm that onCreateView returns a ScrollView whose only child is the inflated layout, and that the screen scrolls.